In the album content detail screen, "no comment selected" is written as a bare -1 in several places. These are the field default, the intent extra fallback for "child_id", and the checks that decide whether to scroll to a comment and open the comments panel. Give the sentinel one shared, named meaning so these places cannot drift apart and the intent is readable.

Today mCommentId starts at -1, and getIntExtra("child_id", -1) falls back to -1. Two places compare against -1. The first is where mCommentsView is set up: if the id is not -1, it calls setCommentId. The second is in a later block that may run before the album has loaded: if the id is not -1, it calls showCommentCreateView, and the comments panel waits for mAlbum if needed. Nothing ties these four -1s together. mContentId, mGroupId and mPostId also use -1, so the literal says nothing about what it means for comments in particular. If one spot changes and another does not, a real comment id could be treated as absent, or the panel could open with no comment to target.

I'll use a single named sentinel, INVALID_COMMENT_ID, in all four places. Its definition lives outside this file, probably in the parent activity or a shared constants class, and I still need to confirm it is -1 there so behavior stays the same. I'm leaving the other -1 ids alone, since they are separate concepts. A test should cover two cases: launching without "child_id" leaves the comment panel closed and never calls setCommentId, and launching with a valid id still opens the panel once the album is loaded.